In the current-day user turnover screen, several names mislead anyone reading the code. The field that holds the "options" property is called as if it held a tip setting. The JSON array of VAT rates used to build the header columns is called a group array. Inside the option check, the result flag and the loop entry have throwaway names. The screen already works, and nothing it does should change. What is wanted is names that say what each value actually holds, so the VAT header code and the option lookup are easier to follow and harder to misread.

This is a naming cleanup with no change in behaviour. In `optionEnabled`, the code fetches the "options" property through `systemFacade.GetProperty` and stores the result in a field named `tipProp`. It splits `resultString` on commas. Then it walks the entries looking for one that equals the requested option once its last character is dropped. The name `tipProp` suggests a tip setting, but the value is the whole comma-separated options list. That kind of mismatch makes a reader hunt for a tip feature that isn't there. I'll rename the field to `optionsProp` in the class field declaration and at each use inside the method.

The locals in that method get the same treatment. `temp` is the returned flag, so `enabled` describes it. `o` is the current list entry, so `entry` reads better, especially in the `substring(0, length() - 1)` comparison, where a single letter is easy to lose track of. The early-exit `break`, the empty-string guard on `option` and the trailing-character handling all stay exactly as they are. So does the way a missing trailing character or an empty entry would behave. I'm only changing names, not that logic.

In the table-building code, the array read from `json1.getJSONArray("vatRates")` is called `groupArray`, which hints at some grouping of rows. It is simply the list of VAT rates, so I'll name it `vatRates` to match the JSON key. That array is read in several places inside the three-column header loop. There is the loop bound, each `vats.add` and `setText` call, and the two `i + 1 < ... == false` break checks. Every one of them has to move to the new name, or the code won't compile. The odd form of the break condition stays untouched. Its comment already explains how it reads, and rewriting it isn't the point here.

I could go further and give `json1`, the `taxHead1` through `taxHead3` views, and the repeated header-building blocks better names or a helper. The code does invite folding those three near-identical blocks into one. But that would change the structure and the risk profile of a rename-only pass. It would also shift the `setId(21)` and padding setup into a shape that needs its own review. I'm keeping this to the names that actively mislead.

The renamed field is declared on the class alongside `errorObj`, `advCashProp`, `advCreditProp` and `voucherProp`. It is not private, so I still need to check that nothing else in the project refers to `tipProp`. If something does, it has to follow the rename. The local renames are confined to their method and loop, so they can't leak.

Because behaviour should be identical, the useful check is a regression test around `optionEnabled`. With an options property such as entries carrying one trailing character, an exact match after trimming should return true. A non-matching name should return false. An empty `option` should return false without looking at the list. For the header, the same `vatRates` input should still yield the same number of percent-labelled columns in the same order. `vats` should keep that order too, so data rows still line up under their headers.